The hand-written view binding classes, such as the one for dialog_trade_price, rely on an in-house root-provider interface and lookup helper. I want them on the standard AndroidX view binding contract and lookup, so they work with code that expects ViewBinding and the project drops its duplicate helper.

Today TradePriceDialogBinding implements the project's RootViewProvider. Its bind method finds tv_desc and then tv_price through ViewFinder.findDescendantById. The missingId labelled block records the id being looked up. The first null result breaks out of the block, so the exception names the view that is actually missing. That structure is fine. Only the dependency is in-house. AndroidX already defines a ViewBinding interface and a ViewBindings.findChildViewById helper that do the same job. Keeping a parallel pair means every binding is tied to a local type that library or generated-style code cannot accept.

I will switch the imports, implement ViewBinding, and replace each lookup call one for one. The id bookkeeping, lookup order and error path stay as they are. The root accessor probably already matches ViewBinding's getRoot, but I need to check that it overrides cleanly. The same swap applies to TradeContentItemBinding2, URegOkBinding, PendingReviewBinding and the other binding classes. Once nothing imports app.viewbinding, that package can probably go. The build also needs the androidx viewbinding dependency. A test should confirm that bind succeeds on the real layout and still reports tv_desc or tv_price by name when that view is absent.